The Alipay withdrawal form accepts any non-empty text as the amount. Something like "." gets past validation and the request goes ahead. A non-numeric amount should be rejected with the same "请输入提现金额" prompt, and the form should stay open so the user can correct it.

Today `cheackMoney` in AlipayFragment trims the amount text and fails only when the result is the empty string. Anything else, such as "." or letters, passes, and `checkAlipayData` goes on to the account number and name checks. The problem is that the amount is never checked for being a number. The bank card form has the same gap, so UnionPayFragment's `cheackMoney` gets the same treatment for consistency. A test there should pin down that "." with otherwise valid fields shows the prompt and does not finish the activity.

My plan is to keep the empty check and, after it, try `Double.parseDouble` on the trimmed text. On a `NumberFormatException` I show the same prompt and return false. I prefer this to an input-type or regex restriction because it follows Java's own reading of a number. It also keeps all failures inside the existing one-toast-per-tap chain, so I only extend the comment on `checkAlipayData`.

Edge cases: parseDouble still accepts things like "NaN" or negative values, so range checks probably need a look elsewhere. A test should enter "." in the Alipay form, expect the prompt, and check that the activity is not finishing.